The advanced settings screen calls fragment framework methods through unclear short names such as Za(), J(), ea() and an override called c(Context). This makes the class hard to read and review. It also means the field setup that getDummyItems and onListItemClick depend on runs only if that odd name is still the real attach callback. Other list fragments are being moved to the standard fragment API at the same time. This screen should follow them, with the same behaviour: same title, tinted icon, microphone-gated sync helper row and reset toast.

Right now AdvancedSettingsFragment gets a Context from Za(), the hosting activity from J(), and Resources from ea(). It sets up appPreferences and its other fields in an override named c(Context), which calls super.c(activity). The rest of the class depends on that override: the comment says getDummyItems and onListItemClick use those fields without null checks, so they must be set before the list is built or clicked. With a name this unclear I can't tell from the code that it is the attach callback. If the base class stops declaring c(Context), the override would either fail to compile or stop being called, and the fields would stay null.

Sibling fragments that extend AbsDummyListFragment, such as HardwarePresetSelectFragment, already override onAttach(Context) and call super.onAttach(context). So I'll rename the override to onAttach and call super.onAttach. I'll also swap each helper for its standard meaning: requireContext() where Za() was used, getActivity() for J(), and getResources() for ea(). That matches the replacements made in HardwarePresetSelectFragment, StereoSetupFragment and AboutFragment, so the fragments read the same way. I won't wrap these in local helpers of my own, because that would just bring back another layer of indirection.

I need to check the edge cases. requireContext() throws if the fragment is not attached. Every place it is used (getIcon, the microphone check in getDummyItems, and the click handler for case 13) should run only while the fragment is attached, but I still need to confirm that the base class builds the title and icon after attach. The reset-warnings toast in case 8 uses getActivity().getApplicationContext(). getActivity() can return null, but this runs from a list click, so the fragment should be attached then. The microphone is still checked once when the list is built and again at click time, and the dimmed and disabled flags still follow !hasMic. Nothing about behaviour is meant to change. The getIcon logic stays as it is: mutate, then DrawableCompat.wrap, then setTint with modular_menu_icon_color.

A test should confirm the class compiles against AbsDummyListFragment. It should confirm that onAttach runs and fills in appPreferences before getDummyItems is called. It should also check that the title is the Advanced_Settings string, that the icon is tinted, that the sync helper row is dimmed and disabled when there is no microphone, and that tapping reset shows the Warnings_and_tips_reset toast.